An image view that uses the shared bitmap cache leaks cache references. When a view that shows a cached image switches to a placeholder, to an empty URL, or to a new load that replaces one still running, the old bitmap is never given back, so it stays in memory. Uncached loads of an address that is also cached can wrongly free the cached copy. Addresses that contain a carriage return fetch the wrong resource. The reported image size also appears to count entries rather than memory. Cached images should be freed once no view holds them.

Right now a successful load always marks the view as EImageType_URL and sets the tag to the URL, whether or not the bitmap came from the cache. The reset path, resetImageState, probably uses that type and the tag to release one cache reference. So a view loaded with loadImageNoCache, once reset, gives back a reference it never took, and that can drop the count of a cached copy another view still shows. I want the type to be EImageType_URL only when useCache is set, and EImageType_IMG otherwise, so that only a real cache holder releases.

The opposite problem is in the placeholder paths. Where loadImage gets an empty URL, or shows defaultBm while a load is pending, it sets EImageType_DEFAULTIMG and goes through showDrawable. That skips the overridden setImageDrawable on purpose, so the state is never reset and the previous cached bitmap keeps its reference. Calling resetImageState just before the type changes, in each of the three places that show defaultBm, gives the reference back first. Then showDrawable still keeps the override from resetting a second time. Changing showDrawable to reset would also work, but it is used elsewhere and I would rather not change its meaning.

cancelLoad clears the tag so the view stops reporting a URL that will never finish. But when the view still shows a cached image, that tag is what the reset needs to find the reference. A load that replaces a running one would then lose track of the old image. I keep the tag when imageType is EImageType_URL and clear it otherwise. In recycleFromActivityStop, release may recycle the bitmap while the view still draws it. So I clear the drawable through super.setImageDrawable(null) first, as resetImageState does, and through super so the state is not touched twice.

Two smaller fixes come with this. The comment on the URL handling says requestUrl drops every carriage return and realUrl is cut at the first one, but the download is made with realUrl, so "a\rb" fetches "a". Only the cache key should be cut; the fetch should use requestUrl. And getImageSize adds cache.size(), which probably counts entries, to a byte total. memSize() is the value that fits. Other files change alongside, such as request code around switchUrlIndex and failure reporting, but none of that bears on this view.

The test should load a cached image, switch to an empty URL with a placeholder, and free unused memory through recycleMemory. The first bitmap must then be recycled. The same must hold when a new URL is loaded with a placeholder, and when one load quickly replaces a running one, once the last image shows. With a local HTTP server, a view that loads the same URL without the cache and is then reset must leave the cached view's bitmap unrecycled. A path with a carriage return inside it must still fetch the right picture.